On the patrol check's photo screen, the date chooser's label and the list rows (such as a "Staff absent" entry) sit flush against the screen's left edge. They should be inset from the edge like the other screens, so the text is readable and does not look clipped.

The patrol photo screen opens with a store_id of "11,12" and fills its rv_list once the adapter has items. Its chooser text (the lay_selectdate string) and the picture rows' labels probably have no left padding or margin, so their words start at the screen's edge. The project's other screens already test this inset with Screen.wordsLeft. The open-store checklist tests use a threshold of at least 8 for the "Handover note" word and for tv_selectdate, so I'll apply the same measure here and not invent a new one.

The fix is probably in the layouts, giving the chooser and the row item a start padding, but I still need to check which layouts this activity inflates. The test has to run after the list has loaded and after Screen.layout has measured the view. It then finds the views by the text they show and asserts an inset of 8 or more for both the date chooser and a row label, so that a later layout edit cannot quietly remove the inset.